The 800 ms slide duration for the menu panel is hardcoded in several places in Menu. The same magic numbers are spread across the app's headers, tab bars and activities. These include the 800 ms slide, the 2250 ms auto-hide delay, the shaker sensitivity and gap, and the 10-stop limit. Tuning the feel of the UI means hunting down every copy. I want these values defined once, so the app stays consistent.

Right now Menu's slide-up and slide-down animations each call setDuration(800). slideMenuDown also starts a runnable that does Thread.sleep(800), presumably so whatever follows the sleep happens only after the animation ends. That sleep must stay equal to the animation duration. If someone changes one literal and not the other, the follow-up fires early or late. Header, TabMain and TabSimple repeat the same 800 pairing.

I'll point all of these at a single SLIDE_DURATION constant on EspoApplication, since that is the shared application class every UI piece already relies on. A per-class constant would still leave the copies drifting apart. The constant has to be a type that both setDuration and Thread.sleep accept; a long works for both. The same treatment covers AUTOMATIC_SLIDE_DURATION for the 2250 delays, SHAKER_THRESHOLD and SHAKER_GAP for the 1.5 and 600 Shaker arguments, and TOTAL_STOP for the 10-stop check in Header. Those constants must hold the existing values so behaviour does not change. A test should pin that the slide and its follow-up sleep use the same value.